Several screens build server addresses from a hard-coded host written out in full, both for the embedded chart pages on the monitor details screen and for every file or picture link. So pointing the app at another server means hunting down each literal, and one screen already uses a slightly different host than the rest. I want every screen to take its page and file addresses from the app's one shared server setting, so a server move is a single edit and no screen is left behind.

Right now MonitorDetails_Activity builds web_url and big_url by concatenating a literal host and port with the echart page paths, the login token and the id. It also loads the station picture with Glide from a literal files prefix plus getPathPic(). The same files prefix is repeated in the change-opinion, contract, power-station, install-change, input-opinion and check-pass screens. The check-pass screen's literal even points at a different host from the others. That drift is what happens when each file carries its own copy.

The project already has an API class under the api package, and the chart pages can hang off API.BASE_URL. Because I append "pages/appEchart/..." with no leading slash, I need to confirm that BASE_URL ends in a slash. For files I'll use an API.IMG_URL constant, adding it if it doesn't exist yet. The server paths are concatenated directly after the prefix, and the existing comments give "/a.jpg" as an example of the path shape, so IMG_URL must not end in a slash or the URLs will carry a double slash. I'd rather have one constant than rebuild the file prefix from BASE_URL in each screen. That keeps the strip side cheap.

The strip side is the subtle part. InstallChange, InputOpinion and CheckPassChange add the prefix for Glide and later call replace() with the same prefix before submitting. Both halves must use the identical constant, or full URLs leak into the submitted paths. In CheckPassChange both halves move to the shared setting together, so its host changes too. A test should check that a prefixed path, once stripped, comes back to the original server path, and that the chart URLs still carry login-token, id and type=1.